The game detail screen loads the wrong resources. The top bar shows an unrelated appcompat string, the layout and divider drawable are wrong, and the game list menus and icons have the same problem. Every screen should load its own intended layouts, strings and drawables, so users see correct titles, menus and icons.

Today GameDetail calls setContentView with com.example.pp.R.layout.abc_action_mode_close_item. It sets the top bar text to R.string.abc_config_prefDialogWidth and takes its divider from abc_list_divider_holo_dark. Those are appcompat internals that have nothing to do with a game detail page, so the screen shows the wrong resources. The GameDetailTest case that writes rominfo/game1.txt even asserts topBarView equals abc_config_prefDialogWidth, so the test locks in the bug. I am pointing these at the app's own resources: game_detail for the layout, DetailTitle for the top bar and check_mark for the divider. Renaming references is enough; I see no reason to build the views in code.

GameListAct needs the same fix: popup_menu, the List* strings, the game_list menu, UpOneLevel and folder. I also need to update the expected resource IDs in GameListActTest and InGameTest. The GameDetail test should require that topBarView shows the text of R.string.DetailTitle. It should keep checking the title and info text, so the top bar assertion fails if the label is wired to an unrelated resource again.